The shared static on Actor that holds how long the current special weapon lasts is called `counter`. That name says nothing about what it does, so the pickup code, the timer countdown and the HUD are hard to follow. It should be renamed to say plainly that it is the weapon's remaining time.

Right now Pickup sets `Actor.counter` to 300, 100 or 200 according to the new player type when a weapon item is collected. It skips that when the new type equals the type of item 2. Sprite2 sets the same values in the same way, and its updateTimer decrements the value and drops the type to 0 when it reaches 0 or below. Game.addTime adds to it, and the HUD shows it as "Time". A generic name like `counter` hides all of that. So I rename the field to `weaponTime` everywhere it is used. I am not adding a comment or wrapping it in accessors, because the behaviour should stay exactly the same. The comment in Pickup that mentions "the counter" needs updating too.

The tests read and write the field by its string name through Harness, in PlayerTest and PickupTest. Those strings have to change as well, or the reflection lookups fail. The existing assertions should then keep passing as they are. One checks the split-shot pickup gives 200. One checks item 14 leaves the time at 77. One checks the time plus 500 after the timed pickups. One checks that running out falls back to type 0. The Actor declaration and any other users probably need the same rename, and I still need to look for them.